In the video gallery, a video whose duration cannot be read (for example a tiny or damaged file) gets a broken row. The row shows nothing of its own: on a reused row it keeps the previous video's name, duration and size, and its play, share and delete buttons are either not wired up or still act on another video. Every video in the folder should show its own name and size and have working buttons, whether or not a duration can be read. A video without a duration should show an empty duration rather than someone else's.

Right now the row-filling code in VideoGalleryAdapter reads the video's metadata before anything else. It creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION and passes the result to Long.parseLong. If no duration is available, that call throws. The comment already says so: the row keeps its previous name, duration and size. Because the surrounding catch only logs, every later step is skipped too, and that includes wiring the click listeners such as VideoShareClickListener and VideoDeleteClickListener. On a recycled view the buttons probably still point at whatever video the row showed before. On a fresh view they do nothing. The retriever is also never released.

The catch block's rule is that any failure only stops the steps after it, so the fix is to order the work around that. I fill in everything that cannot fail first: the name, the size and all the listeners. The metadata read goes last. Before that, I set durationView to an empty string, so a failed read leaves a blank duration instead of a stale one. Once the duration is parsed and formatted, I set it at the very end. I could instead wrap just the parse in its own try, or check the string for null. But moving the step that can fail to the end fits the existing "later steps are skipped" design and covers every way the retriever can fail, including setDataSource itself throwing, not only a missing duration. I update the comment at the top of the try to state the new order.

I also call release on the retriever right after extracting the duration, before parsing, so a bad duration string does not hold onto it. When setDataSource throws, release is still skipped. The formatting itself does not change: 125000 ms still shows "2 min : 5 sec". The size text keeps its integer division by 1024 * 1024, so anything under 1 MiB shows "0 Mb".

The test should add a file with no real video data, say a 10-byte c.mp4, and open the gallery. Its row should show the name "c.mp4", an empty duration and "0 Mb". Tapping its play button should start an activity whose data is Uri.fromFile for that file. That pins down both the visible fields and that the listeners are attached even when the metadata read fails.